The composable dispatch lambdas still cast the composer to the project's own ComposerOps wrapper and the modifier to UiModifier. The Compose calls they wrap are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Until these casts use the real Compose types, the lambdas and their callees disagree on parameter types. The composables should take and pass the real Compose types consistently.

In DispatchFunction22, invoke switches on a case index. Case 0 casts p1 to ComposerOps and calls OffsetLabelView.showLabel. Case 1 casts owner to UiModifier and calls SectionViews.showSection. The next case passes (ComposerOps) p1 into DownloadPanel.DownloadOptions. Each call mixes a changed flag: 1 for case 0 and DownloadOptions, 49 for case 1. The callees are probably being retyped to take Composer and Modifier, the way TextFormatter.buildLabel and GameCard call sites move. If so, the old casts no longer match their signatures. I could keep ComposerOps as an adapter, but converting at every lambda adds noise, so I switch the casts directly and import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The behaviour of the calls must stay exactly the same: the same owner and callback order, and the same mixHash arguments per case. A mismatch there would silently change recomposition skipping. Other lambdas get the same treatment. One catch elsewhere is that shouldExecute's argument order flips with the real Composer, so those call sites need care. A test should check that each case still invokes the correct callee with the expected flag value.